SettingsItemView reads its custom XML attributes by hard-coded numeric positions into the styleable array. If the attribute declarations are reordered or a new one is added, the wrong values get read silently. Attribute reading should stay correct no matter how the declarations are ordered.

Right now the init block gets the title, description, icon and arrow flag from the TypedArray using literal indices 3, 0, 2 and 1. A comment maps those numbers to attributes, and that mapping only holds because the styleable entries probably happen to sort alphabetically in that order. If someone adds an attribute whose name sorts between the others, the indices shift. Then getString or getBoolean reads the wrong slot with no compile error, and a title could show the description or the arrow flag could come from an unrelated attribute.

The generated constants R.styleable.SettingsItemView_si_title, _si_desc, _si_icon and _si_down already encode the right positions, so I'll use them, drop the mapping comment, and leave the defaults as they are: an empty string, 0 for no icon, and false for the arrow. I still need to check that the attrs XML declares exactly those names. A test could inflate the view with all four attributes set and assert that each one lands in the right place.